Shared state holders such as AppState and Initializer expose their fields as plain Object. Every caller, the main GvrActivity included, has to cast each one back to its real type (KeyValueStore, AppClient, AppConfig, Context, EventReceiver) before using it. That clutters the code, hides the real dependencies, and turns a type mistake into a runtime failure instead of a compile error. The fields should carry their real types so callers can use them directly, with the behaviour of the screen unchanged.

Right now GvrActivity casts initializer.context to Context and initializer.receiver to EventReceiver before registering the broadcast receiver. It does the same with appState.preferences, appState.client and appState.config. It even keeps an import of AppConfig only so it can cast config inside the isConfigured checks, once in the daily-stamp block and once after the pager is set to page 1. It also builds a boxed Integer defaultDay just to pass 0 into statePreferences.get. The cause is upstream: AppState and Initializer declare those fields as Object, so the type information is lost at the declaration.

Adding casts or helper getters would only move the noise around. So I'm typing the fields themselves, making AppState hold KeyValueStore, AppClient and AppConfig, and Initializer hold Context and EventReceiver. Once that is done, every cast of these fields in this activity becomes redundant. The AppConfig import can go, and the literal 0 can be passed straight to get, since it autoboxes just as defaultDay did. The cast of the get result to Integer stays, because the store's get probably still returns a loose type. Because the declared types now match what the constructors already assign, nothing changes at runtime.

Other users of these fields also need updating. HideAnimationListener unregisters the receiver, Initializer.start sends the broadcast, and the crosshair service reads the Controller lists, which I'm typing the same way. Any other reader of these fields still needs a look. There is little to test here beyond a clean compile. A smoke check should confirm that the first daily launch still calls client.update(150, true), and that an unconfigured app still lands on page 2.